The sticker pack screens from the stickerpacks feature module (the pack list, a single pack's details, and the flow for creating a pack) are not wired into the app's Kodein dependency graph. Opening any of them fails because their view models and the things those view models depend on cannot be resolved. Register everything these screens need so they can be built and opened. Shared state in the creation flow must stay limited to one creation session. When a pack is shared, its message should carry the app's own display name.

Today the common module binds the app-side sticker pack pieces: StickerPackRepository as a singleton with eight injected arguments, and StickerPackWhatsAppRepository. moduleViewModels binds view models for other screens, such as StickersTabViewModel and ShareStoriesViewModel. Nothing is bound for the feature module's StickerPacksViewModel, StickerPackViewModel, CreateStickerPackViewModel, or their helpers. The first request for any of them fails at runtime, and so does a request for one of their transitive dependencies: the export use case, the application name repository, the pack constructor, and the navigator.

In moduleCommon I bind ExportStickerPackUseCase with provider, because it is a stateless use case and a fresh instance per request is cheap. Its constructor takes eight arguments, and I resolve each with instance(). ApplicationNameRepository gets a singleton. Its implementation is ApplicationNameRepositoryImpl, which takes application.getString(R.string.app_name). The name comes from resources rather than a hardcoded string, so the shared-pack message stays in step with the app's label. One thing to keep in mind is that resolving the string once in a singleton means a locale change after first use probably does not update it.

StickerPackConstructor goes in as scoped(CreateStickerPackScope).singleton, built by StickerPackConstructorProvider. It sits right under the existing comment that explains scoped singletons. A plain singleton would carry a half-built pack from one creation session into the next. A provider would give each creation screen its own empty constructor, and the screens could not share the pack in progress. The scope gives one instance per creation context, and that instance goes away with it. I still need to check that the screens resolve it with the scope context supplied, and that StickerPackConstructorProvider exists and matches the creator signature.

In moduleViewModels the three screen view models are providers, matching how the other view models are bound there. They take 15, 21 and 2 instance() arguments respectively. CreateStickerPackNavHostViewModel is a provider that takes one instance(), presumably the navigator. I make CreateStickerPackNavigator an app-wide singleton so the host and the inner screens all talk to the same navigator object. If it holds per-flow state, that state would outlive a session, so its contents deserve a look. The long positional instance() lists depend on every parameter type already being bound somewhere. A missing binding only shows up when the object is resolved, not at compile time.

A test should build the real Kodein container and resolve each new binding directly. That covers StickerPacksViewModel, StickerPackViewModel, CreateStickerPackViewModel, CreateStickerPackNavHostViewModel, ExportStickerPackUseCase and ApplicationNameRepository, each of which should resolve without an exception. The test should also check three things. Two resolutions of StickerPackConstructor within one CreateStickerPackScope context give the same object, while two different contexts give different ones. The navigator is the same object across requests. ApplicationNameRepository returns the app_name resource value.